The recipe fragments cast every findViewById result explicitly to AdView, TextView or ImageView, even though the fields already carry those types. The casts are redundant noise that tooling flags across many near-identical fragments. The lookups should read without them and behave exactly as before.

In onCreateView, chicken26 and its sibling fragments (chicken38, chicken39, the hilsha, kabab and other fish recipes) inflate R.layout.recipe. Each then looks up the ad view, the three text views and the image view with findViewById and an explicit cast. Probably the project now compiles against a platform or support version where findViewById is generic and its return type is inferred from the assignment target. If so, the casts add nothing. The typed field declarations already say what each view is. I am removing only the casts and keeping everything else: the id-based lookups, the ad request and listener, and the order in which fields are set before loadImageFromurl reads imageURL.

Runtime behaviour should not change. A wrong type under an id would still fail on assignment, and a missing id still yields null, so the existing comments about missing ids still hold. I should confirm that the compile SDK actually provides the generic signature before I touch every fragment. The comment in otherfishrecipe4 still mentions "the cast type" and may need rewording. No new test is needed beyond the build compiling and the recipe screens rendering as before.